DalvoriaDetailViewModel, like several nearby view models and adapters, has many small methods that put a value into a local variable and then return it or pass it on straight away. Examples are the reply key builders, the reply item factory, the list rebuild, the page request path and the error message helpers. These one-use temporaries add noise, and names like apiResultObservable2 or pageKey say nothing. The goal is to tidy these spots so each expression is used directly where it is needed, while every key string, request, subscription and UI call behaves exactly as it does today.

Today several methods in DalvoriaDetailViewModel assign a result to a local and use it on the next line only. buildCurrentKey and buildPageKey concatenate REPLY_KEY_PREFIX, dalvoriaId and a suffix into pageKey and return it. createReplyItem builds a DalvoriaDetailCommonItemViewModel into comment and returns it. rebuildList stores buildReplyItems(replyItems) in newData before newList.addAll. The non-first-page branch keeps requestPage(index) in apiResultObservable2 before subscribing. The append path keeps newData before postItems(newData, false). showErrorMessage copies message into a final msg for the lambda, and onLoadError keeps getLocalizedMessage() in msg before passing it on. Each temporary is read once, and none of them carries meaning the expression doesn't already show.

The fix is to inline each one. I keep every expression as it is and only drop the name. That way the key strings stay byte-for-byte the same. This matters because keys such as the ".list" + index form, with no separator before the index, are probably used to read cached pages back. I don't want to "fix" the missing dot or the odd spacing around + in buildPageKey, since changing the key format would orphan existing cache entries. Those are separate concerns. In showErrorMessage, the parameter message is already effectively final, so the lambda can capture it directly. The final copy was never needed for correctness.

I also weighed doing more, such as folding createReplyItem away entirely or merging the two postItems paths. I'm keeping the change strictly to inlining, though. Removing methods or merging branches would change structure that other callers or later edits may rely on, and the point here is readability with zero behaviour change. Order of evaluation matters in a few places. In rebuildList, buildHeaderItem still runs before buildReplyItems, as it did when newData was computed after newList. In the append path, replyItems.addAll(blockList) still comes before buildReplyItems(blockList), and cachePage still runs afterwards. requestPage(index) is still subscribed with the same three callbacks.

The same pattern shows up in neighbouring classes: DalvoriaDetailTopItemViewModel's fav request, FriendsItemViewModel's refresh check, BrabeRioDownloadActivity's intent read, BrabeRioLastPageViewModel's first choice, BrabeRioDetailViewModel's mark count increment, and BrabeRioReaderContentAdapter's chooseMap lookups. I'm applying the same mechanical inlining there so the codebase stays consistent. The null checks on chooseMap and the isPostLock guard stay as they are.

For tests, the most useful thing to pin is buildCurrentKey, since it is public static and its documented example is dalvoriaId 42 and row 5 giving "dalvoria.reply.tskkId.42.current.5". A test asserting that exact string protects the cache key format. Beyond that, I would check that a load error still reaches showErrorState with the throwable's localized message, and that appending a later page still posts only the new rows with the replace flag false.